When a thread waiting for an asynchronous command's reply in asynCmdExecute is interrupted, the wait just carries on polling. It never ends because it has no deadline of its own. An interrupt should end the wait with a CLISException and leave the thread marked interrupted, so callers can shut down or cancel cleanly.

Right now the waiting loop sleeps 50 ms per round until the listener reports completion. A Thread.sleep that throws InterruptedException is logged through dMsg.error and then the loop keeps going. Sleep clears the interrupt flag when it throws, so the interrupt is lost entirely. Because there is no deadline, a reply that never arrives means the caller hangs, and interrupting it does nothing. I'll keep the log call, restore the interrupt status with Thread.currentThread().interrupt(), and throw a CLISException that names the MML being waited on. CLISException fits because callers of this path presumably already handle it, whereas wrapping or rethrowing InterruptedException would change the method's checked signature. The Javadoc has to change as well, since it currently says an interrupt does not end the wait.

The test should interrupt the current thread before calling asynCmdExecute, with a listener that never completes. It should expect CLISException rather than a hang, using a timeout as the guard. It should also check that Thread.interrupted() is still true afterwards, which also clears the flag for later tests.